After the subscriber stops and later reconnects, the Hantu crawler session reuses a converter that has already been terminated and whose "delta" channel was dropped. The delta feed is then no longer processed. Reconnecting after a stop should bring back working delta processing with a live converter.

Today handleSubscriberEvent builds the record converter and registers the "delta" channel only when recordConverter is null. Reconnects reuse the converter, which is meant to keep its collected events. But when the subscriber stops, the converter is terminated and its channel is removed. The field stays non-null, so the next ConnectedEvent skips creation and nothing handles "delta". I could null the field in the stop handler. Instead I check the channel directly: if getSubscriber().getMessageProcessor("delta") returns null, the binding is gone whatever the cause. That matches the same check going into the other sessions (DM, FSS, name).

The existing removeChannel("delta") before registering stays, so there is still only one handler. A plain reconnect without a stop still reuses the converter, and its events survive. After a stop, the old converter's events are lost, and the comment should say so.

A test should connect, stop, and reconnect, then assert that a fresh converter is bound to "delta". It should also assert that reconnecting without a stop keeps the same converter instance.